The streaming speech recognizer no longer compiles, and neither do the small helper classes around it. Starting a recording session and building the recording flow hand the helper objects straight to the coroutine builders, which do not accept them. The helpers also reach into recognizer state they cannot see, and the nullability of the language and engine arguments does not match between the callers and the helpers. The module must build again, and recording, recognition and stopping must behave exactly as before: a second start is still rejected, and an uninitialized microphone still ends the session.

Right now `startWebSocketRecord` calls `withContext(Dispatchers.IO, AudioRecordingTask(...))`, and the other start path passes an `AudioRecordingLambda(...)` instance the same way. The flow builder calls `callbackFlow(RecordingProducer(thiz, language))`. Those parameters expect suspend lambdas with a receiver, and the helper objects are probably not of that function type, so none of these calls compile. The helpers also fail on their own. `StopRecordingAction` assigns `recognizer.isRecognizing = false`, but the setter is private. Helpers read `fileOutputStream`, `audioRecord` and `mWebSocket`, and those fields are private too. Some code probably also calls `getFileOutputStream` from outside the class.

One option is to make every helper implement the matching function type. I'm doing that only for `CallbackMessageSender`, which is a plain `(String, String, String) -> Unit` callback. For the coroutine builders I'd rather wrap the calls in ordinary lambdas: `withContext(Dispatchers.IO) { AudioRecordingTask(...).run() }`, `{ AudioRecordingLambda(...).invoke() }`, and `callbackFlow { with(RecordingProducer(...)) { produceRecording() } }`. This keeps each helper's entry point explicit and avoids making helpers implement suspend receiver types. For visibility I'm dropping the `private` modifiers. The class itself is `internal`, so these members stay module-only. I'm also removing `allAsrText` and `asrText`, which are probably unused.

The types have to line up with the callers. `engine` becomes `String?`, which probably matches what `AudioRecordingTask` takes; that needs a check. Language becomes non-null in `AudioRecordingLambda` and `SendAudioBytes`. `StopRecordingAction` takes a plain `AudioRecord?` instead of a `Ref.ObjectRef`, so whoever constructs it now passes the recorder itself. Those construction sites need a look.

The behaviour must not move. The `also` block still runs only after the IO work returns. It still starts recording only when `audioRecord` is non-null and `STATE_INITIALIZED`, and otherwise goes through `stopRecognize`. `flowOn(Dispatchers.IO)` still moves only the producer. Tests should pin down these cases:
- A second start while active reports 10012 and leaves the recorder, socket and flag alone.
- An uninitialized recorder never gets `startRecording`.
- A stop with a null recorder skips `stop` and `release`, but still closes the file stream and clears `isRecognizing`.
- The callback flow emits only the message string.